The team picker screen still types its back callback and Firestore listener effect as the project's own a_2 and c_2 function interfaces. Other screens, such as the bracket and draft pages, now pass standard Kotlin Function0/Function1 lambdas. This screen should accept and forward those standard types, so callers can pass their callbacks through without casts and signatures stay consistent across screens.

Right now showTeamPicker takes onBack as an a_2 and casts the remembered listenerEffect to c_2 before handing it to RuntimeHelpers.launchedEffect, keyed on leagueId. Sibling screens like BracketScreen and DraftPicksScreen are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this screen stays on the old interfaces, any caller holding a Function0 has to bridge or cast it, and a cast between unrelated interface types would probably fail at runtime. So I'm swapping the a5.a_2 and a5.c_2 imports for Function0 and Function1, changing the onBack parameter type, and changing the cast on listenerEffect. I'm not adding adapters. The rest of the project is migrating the same way, and a wrapper would only keep the split alive.

The cast only holds if FirestoreListenerEffect implements Function1, and launchedEffect has to take a Function1. Both need checking. So does every call site of showTeamPicker. A test should compose the screen with a plain Kotlin lambda for onBack and confirm that the listener starts for the given leagueId and the back action fires.